When the favorites reply comes back, escaped backslashes in the collected records are not stripped before parsing, so the list can fail to parse and the screen keeps stale rows. The background save can also store the wrong favorites if the list changes before it runs. Both should reflect exactly the reply received.

Today the favorites code builds the JSON text by replacing each "---" separator with a comma and wrapping the result in brackets. The backslash removal is attached to the closing-bracket literal, though, so it only runs on "]" and never on the records. Any escaped content stays in the string. JsonUtil.fromJson can then return null, and in that case the current rows are kept. HomeActivity builds the same string with the same precedence slip. I am fixing both by parenthesizing the whole concatenation before calling replace.

The second problem is the save thread. Its loop iterates the `data` field whenever the thread happens to run. The loop variable hides that field only inside the loop body. If `data` is reassigned or mutated before then, the database receives a different list from the one the reply produced.

Inside the non-empty branch I take a copy, `rows`, and loop over it. This pins the saved notes to the rows present when the reply arrived. The null and empty check before the copy stays as it is.

Tests should pin down two things. First, collect info containing backslashes now parses into the expected list. Second, the notes saved through db.saveNote match the reply's rows even if `data` changes afterwards.